Several pattern methods have behaviour that is either untested or, probably, wrong. A two-pattern method given a group and a plain pattern, or two groups, must combine them member by member in the order the user wrote them, with a one-member group repeating. Calling osc on an OSC stream should return a copy of it, not the same object. Killing a group must reach every member at the requested beat. The total duration of a pattern must keep fractions of a beat. Each of these behaviours matters for live coding, and each needs a regression test.

The pattern method tests already cover group and plain pattern combinations for amplitude. They do not cover operand order for non-commutative two-pattern methods, osc applied to an OSC stream, group kills, or fractional total durations. I want each behaviour pinned. Where the code gets one of them wrong, I fix it in the pattern method or stream code so the test passes.

Operand order is the subtle one. For difference, swapping operands changes the result. A likely mistake is that when one side is a group, the code iterates over the group and applies the method as (member, other). That is fine when the group is the first argument, but it silently flips the order when the group is second. So I test both placements. With mg3 = (a, b, a) and mg1 = (b), difference(mg3, mg1) should give three members: ma − mb, mb − mb, ma − mb. I check the durations directly: 24, 8, then the value of "u" obtained from EventInterpreter.convertDur, for the first and third members, and all "u" for the second. difference(ma, mg3) must keep ma as the first operand, so its second member is again ma − mb. I also call inputsUnchanged so that the operation cannot mutate a or b in place.

For osc, an OSCStream passed to osc should come back as an OSCStream but not as the same instance. Returning the input itself would let later edits alias the variable. I register a one-message OSCStream as "mo" and assert instanceof and assertNotSame.

For kill, BufferedGroupStream.sendKill should forward the beat to every member. To observe that without sound, I replace each member through setStream with an anonymous BufferedStream. Its sendEvent does nothing, and its sendKill records the beat. Then g.sendKill(7) must leave exactly [7, 7] recorded, which also catches a member being skipped or the beat being changed along the way.

For total duration, Pattern.getTotalDur on a quarter (32) plus an eighth (16) is 1.5 beats. At 120 bpm that is 750 ms. If the conversion truncates to whole beats before scaling, the result drops to 500 or similar. The fix is to keep the arithmetic fractional until the final millisecond value. The test relies on the environment being at 120 bpm and a 128 shortest note, which I should confirm is the test default. The new tests need OSCMessage and OSCStream imports. Related notation tests in PatternOpTest cover other beat-unit cases separately.